Several classes still use meaningless local and parameter names such as str1, s1, arg0, arg2, obj, ee and flag1, which makes them hard to read and review. In the search result adapter, the three tag strings are named str1 to str3. They should get names that say what they hold. This is purely a readability cleanup, and behaviour must stay exactly the same.

In MainSearchAdapter's row binding, the text of the user's first three tags is read from user.getTags() into str1, str2 and str3. Each value decides whether holder.tagOne, tagTwo or tagThree is GONE or VISIBLE via TextUtils.isEmpty, and is then set as that view's text. Backgrounds come separately from user.tagNames by the same index. The names say nothing about what the strings hold, so I am renaming them to tag1, tag2 and tag3 to match the tagOne/tagTwo/tagThree views. I am keeping them as locals rather than inlining the getTags() calls, because each value is used twice. I am deliberately not touching the indexing assumption. The existing comment already states that getTags() and tagNames need at least three entries, and changing that would be a behaviour change, not a rename.

The same cleanup covers sibling files. These include getItem/getView parameters in MsgAdapter, the message map in NotifyHandler, the constructor and JSON locals in UpdateCheckRunnable and CityByPositionRunnable, and parameter names in ShareUtil. Nothing public changes shape, since these are only parameter and local names. No new test is needed, but existing rendering and behaviour checks should still pass, and a compile confirms that no old name was missed.